The generated injection factories import Factory, Preconditions and Provider from packages with unclear names (vj, ql) and call a cryptic Preconditions.e. They should use Dagger's standard runtime and javax.inject types, so the code is readable and builds against the real Dagger library.

Right now AdsFactory implements vj.Factory, takes a ql.Provider and hands the module result of provideAds through Preconditions.e before returning it. The names say nothing. Judging from the comments in the sibling factories ("Fails if the module returns null"), e is probably the null check that Dagger calls checkNotNullFromProvides, and Factory and Provider are probably Dagger's and javax.inject's types. I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the call to use checkNotNullFromProvides. The Javadoc that names Preconditions.e needs the same update.

The same change covers many factories: WorkManager, Wifi, EPG, ZAPI client, bottom sheet, and others. I should search the whole project for any remaining vj. or ql. imports and any remaining Preconditions.e calls. Keeping local aliases in place would only hide what these types are. Whatever build setup supplies vj and ql also still needs a look, because the Dagger runtime has to be on the compile classpath. The behavior should not change. A test should check two things. A null from provideAds still throws. A non-null controller is returned unchanged.